When the buyers-for-an-item screen is recreated, for example by turning the device, it should keep the item it was opened for and list that item's buyers again. It should not close or come back empty. The existing test only checks the screen on its first launch. It needs to cover recreation too, so this behaviour is pinned and cannot quietly regress.

Today the test in ItemSellersBuyersTest opens the catalog and taps "Toor Dal" in the "Grains and Pulses" row. It then uses the next() helper to obtain the IFPOAllPurchaseItemWiseListActivity and checks that the buyer's cust_name appears with "75" in upcm_apnts. That helper hands back a plain activity instance, which gives me no way to drive the lifecycle. Recreation is where a screen that reads its item from the launching intent, or from state it never saves, tends to finish itself or show an empty list. Whether this activity does either still needs a look while I'm in there.

I'll build the activity myself with Robolectric.buildActivity, passing the intent from shadowOf(catalog).getNextStartedActivity(), and call setup(). That returns an ActivityController, so I can call recreate() on it. After recreating, I'll assert with assertFalse that the new instance is not finishing, and then check the same buyer row again. The not-finishing check comes first so a screen that gives up gets a clear failure message, rather than a row lookup failing for an unclear reason. If the activity loads its list asynchronously, the second row check may need the same settling as the first. That is probably handled inside rowWith or the shared setup, but I should confirm it.